When a push command reaches the dialog command executor with a fragment destination that is not a dialog, nothing happens and the screen silently never opens. Full-screen destinations pushed through this path should open on the modal navigator instead, so navigation requests are never dropped.

Right now, for a PushCommand with a FragmentDestination, the executor creates the fragment from the fragment manager's factory and safe-casts it to DialogFragment. If the cast fails, the safe call does nothing, so the destination is lost without any error. Dialogs keep working: they are shown under the shared "dialog" tag, and BackCommand closes whatever sits under that tag.

I want to keep the dialog branch exactly as it is and add an else branch that hands the destination to NavigationHelper.modalNavigator.navigateTo. I am passing the destination, not the fragment I just built. That fragment instance gets thrown away, and the modal navigator will probably create its own, which still needs checking. One edge case: BackCommand only closes the "dialog" tag, so back from a full screen opened this way has to be handled by the modal navigator. A test should check that a dialog destination is shown under "dialog" and that a non-dialog destination reaches the modal navigator.